When no SRS address has been saved, the push in CameraGlass2 falls back to an IP hard-wired into the source. This breaks deployments on any other network. The default streaming host should come from a per-deployment setting the app ships with, and a saved user setting should still take precedence.

Right now startPush in CameraGlass2 builds the RTMP target from SharedPref: "key_srs_ip" joined with ":" and "key_srs_port". If "key_srs_ip" was never saved, it uses a fixed LAN address compiled into the code. The same literal is repeated in VideoEncodeFragment and GridMeetingAdapter, so on a fresh install every device pushes to that one address until someone types a host in. I want the default to come from the shared VideoBoxConfig asset reader under "srs_host". If the asset or the key is missing, it falls back to "127.0.0.1", which doesn't point at any particular network.

I'm keeping SharedPref in front, so stored settings still win. The port and the "key_uid" fallback "008" stay as they are. One edge case: VideoBoxConfig returns the fallback before VideoBoxCore.init supplies a context. That probably doesn't matter here, since push happens long after init. A test should check three things: a stored key_srs_ip beats the asset, the asset value is used when nothing is stored, and 127.0.0.1 is used when neither exists.